The column manager in the file list view mishandles two cases. When several non-adjacent columns are selected, "move up" and "move to top" should pack them in their existing order. The moved items should stay selected, and the results table's headers should follow the new order. Also, when the dialog is opened with no fixed column, "remove all" followed by OK should return an empty column list. It should not fail or keep a column behind. Both cases need regression tests that drive the real dialog.

The move and remove buttons in ManageTableDialog seem to be written with a single or contiguous selection in mind. "Remove all" also probably assumes a fixed column that always stays in the chosen list. I still need to read the shuttle and reorder handlers to see exactly how they fail. Two things to check. First, whether they walk the selected indices while the model shifts underneath. Second, whether they set the selection back to the moved items afterwards.

The behaviour I want to pin down comes from a concrete case. After adding Category, the chosen list is File Name, File Path, Project, Status, Category. Selecting rows 1, 2 and 4 and pressing "previous" should leave File Path and Project where they are and lift Category above Status. The selection should then be 1, 2, 3. Selecting File Path and Category (now rows 1 and 3) and pressing "first" should put them at 0 and 1, with the selection 0, 1. After OK, the table headers should read File Path, Category, File Name, Project, Status. The test checks the selected indices as well as the headers, because a wrong selection is easy to miss if only the final order is compared. The second case runs runDialog directly with items "a" and "b", "a" chosen and a null fixed column. It presses shuttle_leftall, then OK, and expects an array of length zero. The dialog is modal, so it has to be opened with invokeLater and awaited.

The query panel needs fixes alongside this. updateAllProjectsItem casts every workspace child to Project. It should skip children that are not projects. setSearchContext should only detach the observer when the new context really has a workspace. That way a changed workspace with no real context does not start a search. Those get their own tests in the view tests, next to a check on the Italian files-found message.